Tapping a place's phone number opens the dialer with the international plus sign stripped. For example, "+48 (12) 345-67" becomes "481234567", which is not a valid international number. A leading plus should survive so that international numbers dial correctly. The same behaviour is wanted on every screen that dials a number.

In PlaceFragment's click handler, the loop over place.getPhone() copies a character into number only when Character.isDigit is true. A leading "+" is therefore dropped along with spaces, parentheses and dashes, and the dial URI loses its country prefix. I want to keep the simple character loop and widen its condition. A '+' is also accepted when number is still empty. That keeps only a plus that comes before any digit, so a stray plus in the middle of the number is still discarded. Note that a plus after leading separators such as "( +48" is also kept, because nothing has been appended yet.

The comment describing the example needs updating so it reads "+481234567". The other screens use the same inline filter, including the profile, contacts, sponsor and event place ones. I am changing them all the same way so they behave consistently. Tests should cover a leading-plus number, a number without a plus, and a plus that appears after some digits.